The app's EventBus event class AppConstant is hard to read and use. Its kind is stored in a field called `a`, and the kind can be set through both `setType` and a cryptic `e`. A single overloaded `c` sets either the file path or the list position. Posting and handling sites read as noise. I want plain, self-describing names with one obvious setter per property, and every poster and subscriber kept working.

Today AppConstant holds the event's kind in a public @JvmField `a`. Two methods both write it: `setType` and `e`. A pair of `c` overloads write something different depending on the argument type, `c(String?)` setting `path` and `c(Int)` setting `position`. A call like `c(position)` in Java and `c(file.path)` in Kotlin look identical at a glance. The class doc even has to explain that "a is its kind". No behaviour is wrong, but the names hide meaning.

I'll rename the field to `type`, drop `e`, and replace the string `c` with a named path setter. The position overload goes too. Callers such as the picture-removal adapter switch to `setPosition`, which I expect already sits alongside `setCode`, but I still need to confirm it. I won't keep the old names as deprecated aliases, because that would preserve the duplication.

Because `a` is a @JvmField, every subscriber that reads `.a` directly, in Java or Kotlin, must move to `.type`. Those readers aren't all among the posters I know of, so I need to search the project for them. Posters need to change too: the cover screens (9083), the upload float (1), and the music lists (9028/9033).

Chaining order doesn't matter since each setter returns the same instance. A test should check two things. First, an event built with a path and type 9083 carries both values. Second, a subscriber switching on `type` still reacts as before.